The app list screen stores each entry in a generic model class whose field names do not match what they hold. `id` holds the icon resource, `label` holds the title and `ratio` holds the star rating. `size` holds the number of ratings and `text` holds the package name. Anyone reading the fragment or the adapter has to work out each mapping by hand, and it is easy to wire the wrong field, for example sending `text` as a package name. The entries should use a model type with a clear name and self-describing fields. Behaviour stays the same: same display, same broadcast extras, same store link.

Right now the fragment builds its list from pipe-separated strings. Each string splits into five parts: an icon name, a title, a rating, a rating count and a package name. Only a string that splits into exactly five parts becomes an entry. Those values go into a `Holder` whose fields are `id`, `label`, `ratio`, `size` and `text`. The adapter then reads them back to set the image, the title text, the rating bar and the count view. `onItemClick` sends `label` and `text` as the title and package extras and builds the Play Store URL from `text`. None of this is wrong, but the names hide the meaning. `size` is really a rating count, not a size, and `text` is really a package name.

I'll add a small model class called `AppItem` in the same store package. Its fields will be `iconId`, `title`, `rating`, `ratingCount` and `packageName`. I'll move both the fragment and the adapter over to it. I could just rename the fields in `Holder`, but "Holder" is itself misleading next to the adapter's `AppViewHolder`, so a fresh type with a descriptive name is cleaner. I'm keeping plain public fields to match the current style rather than adding constructors or getters, so the change stays a pure rename.

In the fragment, I'll rename the local variables too (`iconId`, `title` and so on), so the parsing reads the same way as the model. The five-part check and the parsing calls stay exactly as they are. The broadcast action and extra keys don't change, so any receivers keep working. Besides the adapter, I still need to look for any other use of `Holder` before deciding whether to delete it.

Behaviour should be identical, so a test should pin that down. Parse a sample line and check that each field lands where expected, especially `ratingCount` and `packageName`, which are easy to swap. Check that a line with the wrong number of parts is still skipped. Finally, check that a click still broadcasts the title and package and opens the store URL built from the package name.